The application invite screen still reaches its views through Kotlin synthetic imports from the old Android extensions plugin, which is deprecated and on its way out of the build. The screen needs to keep working without those synthetic accessors, using compile-time checked view references instead. Everything the user sees must stay the same: the required-field markers, the per-field error messages, the send button enabling only when first name, last name and email are all valid, the sending/progress state, the prefilled name and email, and the confirmation snackbar. It also must not hold on to views after they are torn down.

Right now ApplicationInviteFragment inflates apps_invite_fragment with a plain inflater call and then uses bare names like firstName, lastName, email, their matching firstNameField/lastNameField/emailField wrappers, btnSendInvite, progress_bar and tvTitle. All of them come from the kotlinx.android.synthetic import for that layout. That import ties the fragment to the extensions plugin. It also hides where each view comes from and when the lookup can fail. I want typed view references that the compiler checks against the layout, and that keep working once the plugin is removed.

I'll move to view binding, the way the generated binding classes elsewhere in the project are used. The fragment keeps a nullable _binding plus a non-null binding getter, fills it from AppsInviteFragmentBinding.inflate in onCreateView and returns its root. It clears it in onDestroyView so the fragment doesn't retain a dead view hierarchy across back-stack transitions. Calling findViewById by hand would also work, but it gives up the type checking and repeats lookups. Keeping a non-null binding field for the fragment's whole life would leak views, which is the very thing the nullable pattern prevents. Every view access then goes through binding. The snake-case progress_bar id becomes progressBar on the binding, and the camelCase ids keep their names.

One subtle spot is the send-button click handler. It declares locals named firstName, lastName and email whose initializers read the views of the same name. With synthetics the view and the local share one identifier, which is confusing at best. Writing binding.firstName on the right-hand side removes that ambiguity, and the locals still feed viewModel.inviteToApply unchanged. The success snackbar also builds the invitee's name from binding.firstName and binding.lastName and anchors on binding.btnSendInvite. The error snackbar anchors there too.

Lifecycle edge cases matter more now, because binding throws once _binding is null, where a synthetic lookup would quietly return null. showProgress and hideProgress already bail out when the fragment isn't added or visible, which should cover late callbacks. I still need to check that the invite-result observer is registered against the view lifecycle, since it calls hideProgress and showSnackBar with binding views after the network call returns. The text-changed listeners call validate(), which touches binding.btnSendInvite. They fire during the setText prefill as well, but that happens while the view exists, so it's fine. The existing safe calls on the field wrappers and on tvTitle can stay as they are. They probably just become redundant on non-null binding properties.

The validation logic itself doesn't change. validate() still rejects a blank first or last name and an email that fails isValidEmail after trimming, and toggles the button to match. The name prefill still uses the first two space-separated words. The progress state still swaps the button text between "sending" and "send". Once no synthetic references remain, the plugin import can go. I still need to confirm that view binding is enabled in the module's build configuration and that no other file in the module depends on synthetics before the plugin itself is dropped.

A test should inflate the fragment and confirm that the send button starts disabled. It should then become enabled only after valid first name, last name and email are entered, and go back to disabled when any field is cleared or the email is malformed. Prefilling from a listing's inquiry should populate the fields. A send should show the progress bar and the sending label and disable the button. Finally, destroying the view and then delivering an invite result should not crash.